The order property input view no longer builds against the current value input component. The component's props now use different parameter names (error text, hint, step, field value, min/max, fallback after empty input, custom background), and our view still passes the old ones. The view's own parcelable props also declare plain Decimal fields, which the Parcelize plugin cannot handle. I want the view to compile again and keep its behaviour: error text appears, the dark button colour selector applies, and an emptied field falls back to zero.

Today the setter copies our Props into the inner ValueInputView.Props, passing inputErrorText under that same name. createInitialInputProps passes primaryButtonTextColorSelector with the dark colour selector. Neither name matches the component's current constructor. Sibling views are being moved to the same vocabulary: fieldValue, minValue, maxValue, step, hint, suffixText, customInputViewBackground and defaultValueAfterEmptyInput. So the fix here is to map our inputErrorText onto errorText and pass the colour selector as customInputViewBackground. Whether a background slot renders the same as the old button-text slot still needs a look on screen.

In createInitialInputProps I pass hint, step, fieldValue, minValue and maxValue explicitly as null. OrderExecutionSelectionView also spells out maxValue = null and fieldValue = null, so those parameters probably have no defaults now. The real values arrive later through copy in the props setter, which works only because the initial props are non-null. defaultValueAfterEmptyInput stays at Decimal0f zero in createInitialInputProps, and the setter falls back to that zero only when props are null.

Our own data class Props is @Parcelize but holds Decimal<*> fields: step, fieldValue, defaultValueAfterEmptyInput, minValue and stopLimitValue. Decimal is an interface Parcelize has no writer for. I could convert these fields to a primitive wire form, but that changes the public shape for every caller. Marking each type use with @RawValue keeps the API and makes the code compile. The catch is that raw values go through Parcel.writeValue at runtime, so the concrete decimal4j classes must be something Parcel accepts, probably Serializable. That still needs checking.

A test should round-trip a fully populated Props through a Parcel, including a null stopLimitValue. It should also check that setting props with an inputErrorText puts it into the inner input's errorText, and that an emptied input reverts to zero.